The dialog action listener names its confirm callback `onShow`, even though `PromptDialog` calls it when the confirm button is tapped. Readers, and the comments across the app, take that to mean the action runs as soon as the dialog appears. The callback's name should say that it fires on confirm, so callers stop being misled.

`BaseDialog.OnDialogActionListener` declares `onDismiss` and `onShow`. `PromptDialog.initEvents` invokes `listener.onShow()` from the confirm button's debounced click. So the work in every implementer happens only when the user taps confirm. In `MapFragment` that work is opening `VehicleListActivity` with data type 5 from the navigation and track entries. The name is the cause of the confusion. Several comments already say things that are false because of it, for example that history is cleared, or a request is sent, "as soon as the dialog appears".

I'm renaming the method to `onConfirm` and not adding a separate callback next to it. Keeping both would leave the misleading name in the interface. Behavior does not change. Because this is an interface method, every anonymous implementer has to be renamed in the same change, or the build breaks. That covers `MapFragment`'s two handlers and the other fragments and activities, and I still need to search for any remaining ones. I also fix the comments that claim the action runs on show. A test should check that tapping confirm calls `onConfirm` exactly once.